Several methods on the YouTube player class have names that say the wrong thing, and they mislead anyone reading the player code or calling it from the panel, list view, wrapper or message handler. The method that seeks is called as if it set the volume. The one that hides the controller bar is named after loading more. The one that opens a video by id is named after a quality change. The one that plays the next video is named after reloading. A pause entry point carries a meaningless numeric suffix. Each of these should carry a name that matches what it does, with no change in behaviour.

The YouTube player class has several public or protected methods whose names contradict their bodies. setPlayerVolume(int secondSeek) just forwards to jsBridge.seekTo. scheduleLoadMore clears message 8 and posts it again after 3000 ms, and a comment above it says this is the timer that hides the controller bar. sendLoadMore sends message 8 at once when messageHandler exists. onQualityChanged(String) builds or reuses the JS bridge and loads the given video id. It is called from view binding with the session's id or null, and the null case falls through to a fixed fallback id. reloadCurrentVideo checks auto-play and looks up the next video through the delegate's findVideo. pause2 logs and calls pause. None of these names tells a reader what the method does.

I will rename each one to say what it does: seekTo, scheduleHideControls, hideControls, openVideo, playNextVideo and handlePause. seekTo lines up with the wrapper's own seekTo(int position), which already delegates to this method. onQualityChanged is an abstract method on BaseYoutubePlayer, so the abstract declaration must be renamed together with the override, and its parameter should be videoId rather than state. I also want a few locals and parameters renamed: secondSeek becomes seconds, and financeTime in the watch-time report becomes watchSeconds, because it holds whole seconds watched under the round-up-to-one rule.

I keep the bodies untouched. I rename in place rather than adding new methods that delegate to the old ones, because the old names are actively misleading and there is no outside API to keep stable. Every caller lives in this module: the wrapper, the handler's message 64 branch, the panel and the video list view. A delegating layer would leave the wrong names reachable and invite more confusion. Merging handlePause into pause is also tempting. I leave it separate because unbindView, the ready path and the message 64 branch go through it, and it adds logging.

The renames have to reach every caller, or the build breaks. YoutubePlayerWrapper calls scheduleLoadMore twice and setPlayerVolume from its seekTo. YoutubePlayerHandler calls reloadCurrentVideo and pause2 in case 64. VideoListView calls sendLoadMore. YoutubePlayerPanel calls scheduleLoadMore. Comments that name the old methods need updating too: the unbindView Javadoc about pause2, the wrapper comment about scheduleLoadMore, and the panel comment that talks about "loading more" when the code schedules hiding. Any other users of these names elsewhere in the project still need a search, as does any reflection or proguard keep rule that refers to them by string.

Behaviour must stay the same in every case. The controls-hide path still uses message 8 with the same 3000 ms delay. scheduleHideControls still uses messageHandler without a null check, as its comment warns. The watch-seconds value keeps its round-up for times between 0 and 1000 ms, while the dwell report keeps truncating. Message 64 still breaks out when the next video plays in small-panel mode or the player is not ready.

No behaviour changes, so a test mainly needs to show that everything still compiles and that each renamed entry point does what its old name did. The wrapper's seekTo should reach jsBridge.seekTo with the same value. scheduleHideControls should leave exactly one message 8 pending with the 3000 ms delay. unbindView should still pause before the controller is released, so watch time is still reported. A check that 400 ms of watch time reports 1 second to reportPlayEnd would also guard the renamed local.